In the group v2 details screen, a pending member who isn't one of my contacts shows up as a raw JSON string of their identity details instead of a readable name. Such members should be listed by their first and last name, with the pending label, like everyone else.

Right now the member list in GroupV2Details takes the contact's customDisplayName or displayName. When there is no contact, it falls back to member.identityDetails as is. For a pending member who isn't a contact, that field holds the serialized identity details they were invited with. So the pending label wraps a JSON blob like first_name/last_name. The fix is to parse that string with JsonIdentityDetails.fromJson and format it with "%f %l". I'll pass false as the second argument of formatDisplayName. That is probably the flag for leaving out extra details such as the position, but I still need to check it. If there are no identityDetails, the name falls back to an empty string, so name is never null. That means the Text no longer needs a null fallback. I'll add a short comment on why the fallback exists.

A malformed JSON string could make fromJson throw, and I need to check how it behaves there. In the instrumented test I'll insert a Group2PendingMember called Carol with details {"first_name":"Carol","last_name":"Smith"}. Then I'll assert that "Carol Smith (pending)" appears, alongside the existing assertions for Alice and Bob.